In both listening quizzes (choose the picture, choose the word), if the user answers and moves on while a word is still playing, the next question's play button replays the old word's clip once it ends instead of fetching the new word. The new question's own word should always be what plays, and tests should check this, sharing how they expect the speech clip request.

In both quiz fragments the player's onCompletion sets previous_word from arr[1][word_index] at the moment the clip ends, not when it was requested. If the user has gone on to the next question by then, word_index already points at the new word, so previous_word matches it. The next tap then takes the replay branch and plays the old player's clip. I'll capture the word in a final local, fetched_word, when the player is created and record that on completion. Clearing previous_word whenever a new question loads might also work, but capturing keeps the fix inside the playback code and states exactly what the player holds.

To pin this down I want a QuizTest case for both fragments. It plays the word, answers and moves on (looping until the word actually differs), idles the main looper past the 1000 ms clip, taps play again, and asserts player1's data source is the new word's speech request. That test needs the same translate_tts URL that WordJobsTest's speak helper builds inline. So I'm moving the URL into a shared Ui helper built on the application context, which probably yields the same DataSource as the activity did. WordJobsTest then calls that helper and drops its Uri and DataSource imports.